On screen sizes outside the two fixed layouts, tapping the main menu never selects a row. Tapping a row should open that row's entry, the same as it does on the larger screens. A tap below the rows should still open help.

The touch hit test takes rowTop and rowHeight to work out which row a tap lands on. rowHeight is only assigned for widths over 300 and for widths of 200 to 300 with heights of 400 to 500. Every other size leaves it at 0, so a tap can never fall inside a row. The two other branches already load the menu images from image_m or image_s. paint draws the rows from those images, so the image height is the true row pitch. My plan is to set rowHeight to layerImages[0].getHeight() in each branch, right after the image loop. I don't want to hard-code a number per branch: the images are what paint uses, and reading their height keeps the hit test matched to the drawing even if the art changes. If image loading throws, the catch swallows the exception and rowHeight stays 0, which is the same as today.

The javadoc on rowTop and rowHeight says rowHeight stays 0 in those cases, so it needs updating. A test should use the narrow layout, where rows start at y 35 and the images are 40 px tall. A press and release at y 95 should open AdvancedSearchForm. After returning, a release at y 210, below the rows, should still open HelpForm.